The main screen's follower sync misbehaves in several small ways. A malformed followers or followings response leaves the app believing a sync is still running. A second sync can continue paging from where an earlier one stopped, so the lists come back incomplete. The retry limit can be stepped past, so retries never stop. The progress text shows a nonsense value when the total is zero. The screen keeps setting itself up after sending a logged-out user to login. Database cursors are left open. Each of these should behave sensibly, so that syncing is reliable and repeatable.

Each time a sync starts, `startSync` sets `PrefKeys.SYNC_RUNNING` to true and clears the followers and followings tables. Paging through the lists is driven by `nextMaxId`. The callbacks for followedByUsers and followsByUsers parse JSON. When parsing fails, they print the exception and return. Nothing clears the running flag, so any code that checks it probably refuses to start another sync until something else resets it. The fix is to set the flag to false in both catch blocks. That mirrors the branch before the network check, which already writes false.

`startSync` never touches `nextMaxId`. A value left over from an earlier run, whether it finished or failed, therefore becomes the starting cursor for the next run. The tables have just been cleared, but fetching would begin partway through the list. Resetting `nextMaxId` to the empty string at the top of `startSync` makes every run page from the start. I also want to check where else `nextMaxId` is set, so that the empty string really does mean "first page" for the request builder.

In `retryRequest`, the test `++retryCount == 3` only trips on exactly 3. If `retryCount` is ever above 3, the test never trips again and the request retries forever, with a toast each time. That can happen if a reset is missed, or if more than one path increments the counter. Changing the test to `>= 3` closes that gap and keeps the same threshold. I still need to look at where `retryCount` is reset, because that decides whether a later sync gets its full set of retries.

`formatProgressPercent` divides a double by `max`. When `max` is 0, a positive progress gives Infinity, which casts to `Integer.MAX_VALUE`, and zero progress gives NaN, which casts to 0. Checking for a zero `max` and printing 0 is the simplest fix. Clamping values above 100 would be a separate decision, so I'll leave it out. On the startup path, a user with no session data and an empty `ownerId` is sent to `WebviewActivity` and the screen calls `finish()`. But `finish()` does not stop the method, so deep-link handling and data loading still run for a user with no account. A `return` right after `finish()` stops that.

Several places call `rawQuery` only to read `getCount()` and never close the cursor. They are `isNewVisitor`, the checks that insert and prune lostFollower and newFollowers rows inside the cursor loops, and the visitors check that decides whether to call `loadGuestViewers`. Inside the loops this opens one cursor per row, which can exhaust cursor windows on large accounts. In `isNewVisitor`, try-with-resources fits neatly because the method is a single return. In the loops, I'll keep the surrounding style and name the cursor `match`, then close it after the conditional insert or delete. The same leak exists in `ProfilActivity.hasNoRequest`, and that gets the same fix alongside this one.

Tests should pin down the following. After a JSONException in either callback, `SYNC_RUNNING` reads false. A second `startSync` begins with an empty `nextMaxId`. With `retryCount` already at 3 or more, `retryRequest` shows the error dialog and does not retry. `formatProgressPercent(0, 0)` and `formatProgressPercent(0, 5)` both give "0%". The logged-out startup path finishes without loading data. Repeated lost-follower and new-follower passes should not leave open cursors, which a StrictMode leaked-closable check can confirm.